The rating prompt helper still reads and writes its stored state through the database manager's old generic value accessors (getValue and putValue). The rest of the app is moving to one consistent pair of accessors for stored settings, and this helper is left behind. It mixes naming with other utilities that used setValue instead of putValue, and it will break once the old accessors are retired. The rating days, base time, frequency, saved star count and "never show again" flag should all go through the same settings accessors as everything else. Behaviour must not change.

Today every piece of rating state in RatingUtils goes through the database manager with getValue for reads and putValue for writes. That covers getRatingDays, resetRatingState, initBaseTimeIfMissing, the day-appending method, saveBaseTime, getBaseTime, saveUserRating, showRatingIfNeeded and saveNeverShowRating. The string keys are "RATING_DAY", "BASE_TIME_SHOW_RATING", "FREQUENCY_TIME_RATING", "USER_RATING_STAR" and "NEVER_SHOW_RATING_AGAIN". Other utilities reach the same manager through getValue and setValue. So the write side already has two names, putValue here and setValue elsewhere. That inconsistency is the reason to settle on one named pair, getSettingValue and setSettingValue, used throughout the app.

The fix is a straight rename of each call site. Every read becomes getSettingValue and every write becomes setSettingValue, and each call keeps the same key and the same value argument. The keys must not change, because values users already have stored under those keys still have to be found after the update. I could add a small private helper in RatingUtils to wrap the repeated cast of getApplicationContext to PBApplication. That would shorten the file, but it goes beyond what is needed. Keeping the existing call shape makes this change easy to compare with the matching edits in LoginGuidanceUtils, ViewerUtil and the other callers.

There are edge cases where the setter's contract matters. resetRatingState writes null for both "NEVER_SHOW_RATING_AGAIN" and "BASE_TIME_SHOW_RATING" to clear them. ViewerUtil's clearLastViewedContentId also writes null. So setSettingValue has to treat null the way putValue did, as a removal or a stored null that later reads back as null. I still need to check that in the database manager. initBaseTimeIfMissing depends on a null read to decide whether to save a fresh base time, and getRatingDays turns null into an empty string. If the new getter returned an empty string instead of null, initBaseTimeIfMissing would never seed the base time.

A few reads depend on formatting. showRatingIfNeeded parses "FREQUENCY_TIME_RATING" with Integer.valueOf inside a try. On failure it falls into a catch whose body I should read to confirm what frequencyDays becomes, because the display check gates on frequencyDays != -1. The "NEVER_SHOW_RATING_AGAIN" test compares the stored value with the literal key string. "USER_RATING_STAR" is parsed back to a float, and a missing or bad value falls back to defaultRating. All of this is unaffected as long as the new accessors return exactly the stored string.

Beyond this file, every other caller of getValue, putValue and setValue on the database manager has to move at the same time. Otherwise the build breaks or some callers keep going through the old path. The visible companions are LoginGuidanceUtils and ViewerUtil, and the new MainActivity already uses getSettingValue. I will search the project for any remaining uses before removing or deprecating the old methods. I also need to confirm that getSettingValue and setSettingValue read and write the same table that getValue and putValue did, so existing installs keep their rating history.

A test should save a base time and read it back through getBaseTime, and save a star rating and read back the same string. After resetRatingState, getBaseTime should return null and initBaseTimeIfMissing should write a new timestamp. getRatingDays should return an empty string when nothing is stored. showRatingIfNeeded should not display when "NEVER_SHOW_RATING_AGAIN" holds its own key string. It is also worth a test where data is written under the legacy keys and then read after the switch, to catch any change in the underlying storage.